The route screens need a ping shown beside each single server and beside a fixed chain of servers. Today nothing gives them that. They should get it from the existing region latency cache and its TCP probe, not from a separate measurement path, so results stay consistent and cached.

RegionCache already measures one server's latency. loadRegion checks the host with HostValidator, builds an "id:host" key, and probes through DiscoveryClient. Failed or rejected results are cached as null. The route UI and the ping producers expect a measurer type with a per-server latency call and a chain probe, and they call both in continuation style. RegionCache gives neither. I will make RegionCache extend an abstract PingMeasurer whose only abstract member is loadRegion, and mark RegionCache's loadRegion as override. Every ping then goes through the same cache. Writing a second measurer would bypass that cache.

For a chain, the ping is the sum of each server's ping, measured in parallel. The result is null if the chain is empty or if any server returns null. A null server returns null. Tests should check these cases: the sum, an empty chain, one failing server, and that a repeated "id:host" key is served from the cache.